The PlaylistDao method names don't match what they do. `trackIds` returns playlist item user keys, not track ids. `getItems` returns playlists of a kind. `deleteFiles` removes the playlist row. The names should say what each method actually returns or deletes, so callers, including this playlist ordering test, stop misreading them.

Right now `PlaylistDao.trackIds(playlistId)` just delegates to `getItemKeys`, which gives back the user keys stored as playlist items. The test even has to map those keys back to track ids through `keyOf`. Every caller, from `PlaylistService` and `LibraryTrackSync` to `RemoteSyncManager` and the bridge tests, compares or concatenates these values as user keys. So the name is misleading rather than the behaviour being wrong. The same holds for `getItems(String serverId)`, which is used as a lookup by kind ("otg"), and for `deleteFiles`, which deletes the playlist row.

I'm renaming rather than changing semantics. The wrapper becomes `itemUserKeys`, alongside `playlistsOfKind`, `deletePlaylistRow`, `deletePlaylistRowsByServer` and `importedFiles`, and the delete order of items first, then row, stays the same. Any query annotations or generated implementations for the abstract methods probably need updating too. Every call site has to move in step, including this test's `order()` helper. The test should keep checking that the order of user keys after add and move resolves to the expected track ids.